The parameter-range type from de.torrino.geom, used for curve domains and extents, is moving to a new name, ValueRange, which replaces Extent2. Parameter-space curve evaluation in ImpParCurve still takes the old type. The parameter-curve classes need to accept the renamed type so they compile against the updated geometry package and stay consistent with the rest of the code.

ImpParCurve extends ParamSpaceCurve. Its evaluate override hands the extent and reverse flag to getPCurve, which returns null when the spec or the selected pcurve is missing. Both methods take an Extent2. The abstract evaluate in ParamSpaceCurve now takes a ValueRange. ExpParCurve, the PCurveView family, NurbsSurface.getCurve, TrimmedSpline and Spline's domain helpers are all switching as well. So this class must follow, or its override no longer matches and the call onward into the spline code breaks.

The change is a plain type rename. I swap the import and both parameter types and leave the logic alone. I could keep Extent2 and add an adapter, but the rest of the code is dropping Extent2, so that would only add clutter. Behaviour, including the null returns, should stay exactly as it is.

The parameter is still called extent. Renaming it is optional, and I leave it for consistency with the sibling classes. A compile of the whole module covers this. Existing pcurve evaluation tests should still pass, including reversed extents and the missing-spec case returning null.